The invoice preview inside the invoice detail screen picks its HTML writers differently from the full preview screen, which is switching regular invoices to a newer renderer and delivery notes to the invoice writer. Both screens should pick writers the same way, so documents look consistent everywhere.

Right now the fragment checks whether `mViewModel.invoice.invoiceType` equals `InvoiceTypeConstants.DELIVERY_NOTE.code`. Every other type gets `HtmlWriterInvoice`, and delivery notes get `HtmlWriterDeliveryNote`, both built from the fragment context, the invoice locale and `mAppNavigator`. The activity preview is dropping `HtmlWriterDeliveryNote` and moving regular invoices to the new renderer. So I swap the same two branches here: non-delivery types get the new renderer, delivery notes get `HtmlWriterInvoice`. The import changes to match.

I keep the branch condition as it is rather than reshaping it, so the fragment mirrors the activity one-to-one. `htmlWriterLocal` must accept both writer types, which probably holds through the shared template base, but it needs a check. The comment after the branch still says non-delivery types get "the invoice writer", so it should be reworded. A test should pin down that a delivery-note invoice type yields `HtmlWriterInvoice` and any other type yields the new renderer.